BaseListAdapter, our shared list adapter, extends a RecyclerView base type and overrides methods through short, unclear names (g_2, d0_2, F, E, G, j, t, m, a) and an unclear annotation import instead of the RecyclerView API that the rest of the app codes against. As a result, screens and tests cannot create or bind rows through the normal adapter calls, and the class is hard to read or maintain. The adapter should be a standard RecyclerView adapter with the usual method names. Binding, click handling and list updates must behave exactly as they do today.

Today BaseListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2 and imports an annotation from a.a0_2. Its overrides are F (holder, position, payloads), E (holder, position), G (parent, viewType) and j (count). It calls t() after each list mutation and reads holder.m() and holder.a inside the click handlers. These names do not match the public androidx RecyclerView API. Code that expects onCreateViewHolder, onBindViewHolder and getItemCount, such as a Kotlin screen that subclasses the adapter or a Robolectric test that builds rows, cannot use the class as written, and the class probably does not compile against the real androidx dependency at all.

The fix is to use the real API directly: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, annotate with androidx.annotation.NonNull, and rename each override and call to its standard counterpart. That means F becomes the three-argument onBindViewHolder, E the two-argument one, G onCreateViewHolder, j getItemCount, t notifyDataSetChanged, m getAdapterPosition, and the field a becomes itemView. I considered keeping the short methods and adding standard-named wrappers that delegate to them. That would leave two names for every operation and would still not make the class a real Adapter subtype, so renaming in place is cleaner. The comments that mention E, G, t and m have to be reworded so they keep describing the same behaviour.

The binding split needs care. All real work stays in the three-argument onBindViewHolder, which runs bindData and then bindWithPayloads even when payloads is empty, and the two-argument overload stays empty. Because RecyclerView calls the payload overload, rows still bind, and the new names make that plain. The click listener keeps the same order: the item listener with getAdapterPosition read at click time, then delegate.onClick2(), then onAfterItemClick with the position captured at bind time. The long-click listener still returns false when no listener is set, so the event is not consumed. A holder that is not a BaseViewHolder still throws IllegalArgumentException. addAll still posts notifyDataSetChanged through a new Handler, so the calling thread still needs a Looper. I leave these behaviours alone.

Other code must move in step. BaseGroupAdapter has the same pattern: it extends g_2, overrides E, G, j and q, and calls T3 on its GridLayoutManager. It needs the same treatment, with getItemViewType, setSpanSizeLookup and itemView. Any subclass or caller elsewhere that overrides or calls the short names (for example getItemCount as j, or t() from outside) still needs a look, or it will stop overriding and silently fall back to the base behaviour. Because Java's @Override will flag a stale override, a full build should catch most of these.

Tests should work only through the public API. Call replaceAll with a few items, then for each position call onCreateViewHolder(parent, 0) and the three-argument onBindViewHolder with an empty mutable list, and check what the delegate rendered in each itemView. Performing a click on a child view should report the expected flag, item and bind position, which pins down that bindData runs on the payload path and that listeners are attached per row. A useful extra check is that binding a plain non-BaseViewHolder throws IllegalArgumentException. These tests need Robolectric for the view inflation.